The chat view model still reads the current user and the current student through the older App.Companion entry points. It looks up the user id via getAccount() and listens to student-info updates through getServices(). Other screens, including the class list and teacher list, are moving to one shared source for the current student and session. Chat should follow the same source, so that its group-member self lookup and its instant-messaging login/logout react to the same user as the rest of the app. Otherwise they may drift out of sync on account switches.

Today ChatViewModel matches "me" in a group member list in three places: it compares each V2TIMGroupMemberInfo's getUserID() against App.Companion.getAccount().getUserId(). After initSDK it also subscribes to App.Companion.getServices().getStudentInfo(). That observer returns early while the user id equals currentUserId. Otherwise an empty id logs out and clears the selection, and any other id logs in. The problem is that these are separate access paths from the ones other view models are adopting. The class list presenter and teacher list view model now observe App.Companion.getStudentManager().getCurrentStudent(). Keeping chat on its own path risks it seeing a different or stale user.

I will point the three self-lookups at App.Companion.getSession().getUserId() and move the student observer onto getStudentManager().getCurrentStudent(). I'll use observeForever, as the sibling classes do. The existing guard and the empty-id logout branch stay as they are. I'm not adding a new abstraction in this class, because the other screens use the shared manager directly and matching them keeps things uniform. observeForever has no lifecycle owner, so the observer lives as long as the source. It is probably worth checking whether this view model removes it on clear, because the other classes appear not to.

Tests should check a few things. Switching the current student to a new id triggers login. Switching to an empty id logs out and clears the selection. Re-emitting the same id does nothing. The group-member loops should pick the member whose id equals the session user id, and should tolerate null entries in the list.